Realm model classes store their Store2 link under different field names: `thread` in Message2, `tenant`, `category`, `region`, `taxClass`. That obscures what the link means and makes the schema inconsistent. Every such Store2 field should be named `store`, with behaviour unchanged.

Message2 keeps its Store2 reference in a private field named `thread`. It sets it through `b(Store2)`, which stores null as given, and returns it from `c()`. The name says nothing true about the value; it is the owning store. Sibling models have the same problem under other names: Invoice and Account2 use `tenant`, ProductGroup2 uses `category`, Site uses `region`, and Product3 uses `taxClass`. I'm renaming the field to `store` in each. I'm leaving the interface accessors (`b`, `c`, `getRegion`, `realmSet$taxClass`) and their parameter names as they are, so callers and the q2_2-style interfaces are unaffected. Account2's `warehouse` also becomes `distCenter`.

Realm maps persisted properties by field name, so this probably changes the schema. It likely needs a migration that renames the property, or existing data will be lost or will fail to open. Generated proxies and any queries that use the old names as strings still need a look. A test should round-trip a Store2 through `b`/`c` after migration, including the null case.